VectorPath still fills itself with BezierSegment objects in all three construction paths: from a geometry's segments, from split BezierCurve2 pieces, and from a raw point array. The rest of the rendering code is moving to a different curve shape type. VectorPath should hold that type so its contents match what other code now expects, while every construction path keeps the same points.

Right now each constructor wraps its input in a BezierSegment. For a PathSegment the segment object itself is handed over, and for a BezierCurve2 copy a further copy of it is handed over. For the point array, four cloned points are passed per step. The loop starts at 0, steps by 3 and runs while i is below length minus 3, so a trailing partial segment is ignored. I want every path to build a CurveShapeImpl from four points instead: start, control, anchor and end. For the two object inputs that means reading the four points through their getters and cloning each one, so the new shape never aliases the source's point instances. Cloning also stands in for the extra copy the curve path used to make. I keep the existing cast and its comment about BezierCurve2, and I don't change the array loop bounds.

Callers or consumers that read entries back as BezierSegment probably need a look, since the collection now holds a different type. A test should build a path each of the three ways and check that each entry has the same four points in order. It should also check that changing the source points afterwards leaves the path unchanged, and that a point array with leftover points still yields the same number of segments as before.